In the "_ERWIN_DATA" placeholder variant of the parameter-file processing, a global named like $$Src also rewrites longer names such as $$SrcDir. A global written with spaces around the name is not matched at all. The reader is also left open after use. Only whole names should be replaced, and names should be compared without surrounding whitespace, so the workflow text comes out right.

Right now each global line is split on "=", and lines[0] is used as is. It is quoted with Matcher.quoteReplacement and passed to replaceAll against the workflow text. Because the pattern has nothing after the name, $$Src matches as a prefix inside $$SrcDir and corrupts it into Src_ERWIN_DATADir. A line like "$$Src = x" keeps the trailing space in lines[0], so the contains check probably fails when the workflow writes the name without a space. I trim lines[0] and add a negative lookahead (?!\w) after the quoted name. That is lighter than tokenising the text, and it matches what the sibling processors are getting. The BufferedReader br also has to be closed once the read loop ends.

A test should pin down three things. With globals $$Env and $$EnvDir, $$EnvDir must not become Env_ERWIN_DATADir. A reference followed by a non-word character such as "." or "/" must still be replaced. A name padded with spaces must still be found.